When several cache conversions fail or finish one after another, every status of the same kind reports the message, and for failures the exception, of the most recent conversion. A failure recorded for one form shows the text and error of whichever form failed last, so summaries and diagnostics blame the wrong form. Each conversion's status should keep its own message and exception no matter what happens to later conversions. It should still behave as the same kind of status it was before, converted, skipped, not enabled or failed.

Right now ConversionStatus keeps one static instance per kind: CONVERTED, SKIPPED, NOTENABLED and FAILED. The factories converted, skipped, notEnabled and failed write m_statusMessage, and failed also writes m_exception, straight into that shared object and return it. Anyone holding a status from an earlier call therefore reads whatever the latest call wrote. Two failures in a row leave both holders pointing at the second message and exception. That is the whole bug, and the class comment describes it as the design.

My fix is to have each factory return a copy of the shared instance that carries its own fields. I'll do the copying with clone in one helper, withMessage, and make the class implement Cloneable. Calling the constructor looks like the obvious alternative, but it probably registers every new instance in EnumeratedType's list of values. Fresh instances per call would then grow that registry and add duplicate entries. A shallow clone skips the constructor, so the registered set stays at the four originals. The clone also copies whatever identity fields the base class keeps, so isFailed and the other kind checks should still work. I still need to confirm that those checks compare by value, not by reference against FAILED and its siblings. Anywhere that compares a returned status with == against one of the constants would break, so I'll grep for that. CloneNotSupportedException can't really happen once Cloneable is in place, so I'll wrap it in an IllegalStateException. I'll also rewrite the class comment to match the new behavior.

The test should create two failures with different messages and exceptions, then check that the first still reports isFailed, its own message and the same exception object. It should also check that the second one keeps its own message.